The StatusNode lookup code reads as if it builds a list of typology nodes. Its helper is named as though it returns a list, and its locals are called typology nodes, but it returns a single StatusNode, or null. This misleads anyone reading or changing the code. The names should say what it actually returns, with behaviour unchanged.

The public lookup in StatusNode runs a query inside a transaction, hands the cursor to a private helper, closes the cursor, commits, and returns the result. The helper only moves to the first row. If there is a row, it creates one StatusNode and fills its id, visible name and typology node id from column indexes 0 to 2. If there is no row, it returns null. Yet the helper is called fromCursorToListOfStatusNode and the locals are typologyNode and typologyNodes. Those names look left over from a typology-node list reader, and they suggest a collection of a different type. That is wrong and invites misuse.

I'll rename the helper to fromCursorToStatusNode and rename both locals to statusNode. No logic changes. The column order, the first-row-only behaviour, the null result when the request has no stored status, and the double cursor.close() all stay as they are. The helper is private, so its caller in the lookup method is probably the only reference, but I'll grep to confirm. No new test is strictly needed. An existing test should still confirm that the lookup returns null for a request with no status and the correct fields for one with a status.